On the profile info screen reached from settings, picking an avatar from the album opens the crop screen. When the crop comes back successfully, the info screen should handle the result and stay open. Today that path has no coverage, so a regression there could slip through unnoticed.

The settings test already walks the avatar flow. It opens the info activity, writes a small PNG into the files dir and delivers it as the album result. It then checks only that the next started intent, the crop request, carries that file's Uri. After that it cancels the info activity back to settings, so nothing runs the crop result handler. Whatever the info activity does with a returned crop (probably decoding the image, setting it on the avatar view and maybe uploading it) is never exercised, and a crash or an early finish there would go unseen.

I keep the started crop intent and feed it back to the info activity as a result with RESULT_OK, using a minimal intent that has a "crop" extra. Then I assert the activity is not finishing. That pins down that a successful crop neither crashes nor closes the screen. The handler may need a small change so it tolerates a result intent with no bitmap extra. I still need to look at how it reads the crop output.